The AdditionalFeatures model in assisted booking now names its SSR code field `code` instead of `ssrCode`, and the baggage allowance field `allowance` instead of `baggageAllowance`. The DTO-to-domain mapping no longer compiles against it. It needs to build the insurance, additional service and baggage objects with the new names so the booking flow builds again.

Today the mapping functions AdditionalFeatures(dto) and AdditionalBaggage pass `ssrCode = SsrCode(it.code)` into AdditionalFeatures.Insurance and AdditionalFeatures.AdditionalService. AdditionalBaggage also gets `baggageAllowance = baggageAllowance`. The domain classes have been renamed to use `code` and `allowance`, so these named arguments no longer match. The presenters are being moved to the same names at the same time, for example `code = SsrCode.INSURANCE` in the insurance screen. I follow that naming here rather than adding compatibility aliases. Nothing else changes: the same values go into the same slots. Insurance objects are still made only when insuranceType is not null, services only when serviceType is not null, and baggage is still skipped when BaggageAllowance is null or has zero pieces.

The local variable `baggageAllowance` keeps its name, and only the parameter label changes. Other callers that build these types, or read the old properties, probably still need a look. A mapping test should check that each DTO's code ends up in `code`, that the parsed allowance ends up in `allowance`, and that the zero-piece and null-type cases still return nothing.